Playback ignores a transient loss of audio focus. When a phone call or another app briefly takes focus, the music keeps playing over it. It should pause for the interruption and resume when focus comes back, just as it does for a lasting loss.

Separately, when the player steps to a neighbouring track and nothing further on (or further back) can be opened, the current track index is left on an entry that never played. The index should end up on the track that is actually current.

In the focus callback only AUDIOFOCUS_LOSS reaches the pause logic. That logic consumes IS_PAUSED_DUE_TO_APP_CLOSE when the close action caused the loss. Otherwise it pauses a playing player that was not paused from the notification and clears IS_PAUSED_BY_SELF. AUDIOFOCUS_LOSS_TRANSIENT matches no case, so a call leaves audio running. The simplest fix is to let the transient loss fall through into the same case. The gain case above it probably already resumes what that path paused, so the end of the interruption needs no new code. I still need to confirm that gain resumes only in that situation. I am not adding a separate ducking or transient state, because the existing flags already separate our own pauses from focus pauses.

The skip branches step currentMusicIndex away from the end they were heading to. When there is a following entry, they call playNextSong or playPreviousSong. If that call opens nothing, the index is left unchanged, still sitting on the entry that was probably already counted as a step. So I record the index before the call. If it is unchanged afterwards, I move it back by one in the same direction, which matches what the end-of-list branch does.

A test should fire AUDIOFOCUS_LOSS_TRANSIENT through the last focus request's listener. It should then check that playback stops and the button shows play. After AUDIOFOCUS_GAIN, it should check that playback resumes with the pause icon. Ideally, another test pins down the index after a failed skip at both ends.